Preference reads and writes are split across two parallel sets of SharedPrefs accessors: the plain ones, and a duplicate set whose names end in "2". Screens mix the two for the same keys, such as the budget on the discovery screen. Every caller should use one consistent set, so that values are stored and read back predictably and the duplicates can eventually go away.

In this fragment the budget goes through the "2" variants in three places. The statement view reads it with getString2 to decide whether to show the budget panel. onFinish2 prefills the input dialog with it through trimDecimalZeros. The save callback writes it with putString2, but only after checkResponse accepts the server reply. DiscoveryActivity, MineFragment and InfoActivity touch the same keys ("budget", "medalCount", "medalRedDot", "isSignIn" and others) the same way. MineFragment even pairs getBooleanWithDefault with putBoolean2 for one flag. I see no reason for two spellings of the same operation, so I move every caller to the plain getString, putString, getInt, putInt, getBoolean, putBoolean and remove. Switching everything to the "2" names instead would spread the odd naming further.

Before relying on this, I need to check in SharedPrefs that each plain method uses the same backing store and key handling as its "2" twin. Otherwise a budget saved before the update would silently vanish. The missing-key default also matters. getString must return something that isValidText rejects, because new BigDecimal throws on text that is not a decimal, and trimDecimalZeros must accept it in the prefill path. A test should cover four cases: a budget saved after server success reads back into the panel and the dialog; an unset or "0" budget leaves the panel unset; a value stored through the old accessor is still readable; and medalCount and isSignIn survive the switch.